The property accessor classes for Recipient, Message, Conversation and ScheduledMessage fields currently inherit from a project-specific ModelProperty base. They should be standard Kotlin mutable property references, so Kotlin code and library calls that expect real property references can work with them directly.

Right now RecipientLastUpdateProperty and its sibling classes extend ModelProperty from the me.state package. Each one calls a three-argument super constructor with a Class and two Strings, and each carries a shared accessor for a single field, here Recipient.lastUpdate, which the comment describes as a long per "()J". Since ModelProperty is our own type, these objects are probably not recognized as Kotlin property references wherever those are expected. I could try to make ModelProperty behave like one, but it is simpler to extend kotlin.jvm.internal.MutablePropertyReference1Impl directly.

That base takes a fourth int argument for flags, so each constructor passes 0. I will keep the three-argument public constructor so that existing call sites still compile. The same swap has to go through every property class in this package, including RecipientIdProperty2, MessageBoxIdProperty, OtpCodeProperty, PinnedProperty and ScheduledMessageDateProperty. Once that is done, ModelProperty may have no users left, which needs checking. A test should confirm that each accessor still reads and writes its field, and that each instance is a MutablePropertyReference1.